Tapping praise on a second-level comment reply shows the wrong number. The label is always worked out from the reply's stored praiseCount plus or minus one, so it ignores what the row currently shows. For example, it can jump back to the stored figure instead of following the current display. Each tap should move the shown number by exactly one from what is on screen, with "赞" standing for zero.

Inside onClick, the handler reads the row's own ReplylistBean and checks getCount() as the praised flag. It never updates praiseCount, only that flag. So the label is always set to praiseCount + 1 when praising, and to praiseCount - 1 (or "赞" when that is ≤ 0) when unpraising. This only matches what the user sees if the displayed value equals praiseCount when they tap. Whenever the row already shows a different figure, for instance because the reply was praised before and the shown number already includes that, the result is off by one or more.

I could keep praiseCount in sync by writing it back on every toggle. But the comment says the design keeps praiseCount fixed, and other code may rely on that, which I still need to check. So I derive the new label from the text on commentPraiseCount: "赞" counts as 0, and anything else goes through Integer.parseInt. Praising shows shown + 1, and unpraising shows "赞" when shown - 1 ≤ 0. The parse assumes the label only ever holds "赞" or a plain integer, so I should confirm that wherever the label is first bound. A test should cover 3 shown → 4 and 2, 1 shown → "赞", and "赞" shown → 1.